The consumers that push results into view models call null checks through short, unclear helpers, such as Intrinsics.e and Intrinsics.d, or tpc.e and tpc.d, depending on the file. Make every consumer use the same readable null-check calls so the intent is obvious and consistent across the codebase.

Right now NavigationMenuConsumer.accept casts the incoming object to a List. It checks the captured view model with Intrinsics.e under the label "this$0" and the list with Intrinsics.d under "it". Then it wraps the list in UiState.Success and updates getConnectionItemsData(). Nothing in the file tells the reader what e and d check. The sibling consumers use Intrinsics.e/Intrinsics.d, tpc.e/tpc.d or Checks.requireParameter/requireValue for the same two checks, and all of these probably go through the same two checks. I want one vocabulary: Kotlin's own Intrinsics.checkNotNullParameter for the captured receiver and checkNotNullExpressionValue for the emitted value. This file also needs an explicit import of kotlin.jvm.internal.Intrinsics.

The labels "this$0" and "it" stay as they are, and so does the call order, so the null-failure messages keep naming the same things. The update with UiState.Success(list, null, 2) does not change. I still need to confirm that the short helpers really behave like checkNotNullParameter and checkNotNullExpressionValue, so that behavior doesn't shift. A test should pass a null list and check that the expression-value check fails with "it" in its message. It should also check that a non-null list reaches connectionItemsData as a Success.